On the login screen, the wifi and port fields, the user id and password boxes, their hints and the remember-me checkbox are hard to read against the screen's white background (issue 14). Their text, hint text and box should be dark, so someone logging in can actually see what they type and what each field expects.

The login screen's fields probably inherit light text and hint colours from the app theme, which suits a dark background but not the white one here. Each of these widgets is a TextView: the EditTexts behind tvWifi, svcport, userid and password, and the CheckBox cbRemeber. So the fix probably belongs in the layout or a style those five share, setting textColor and textColorHint to something dark. I would rather not change the global theme, because other screens may rely on the light colours. The checkbox's box tint may need its own attribute; I still have to check how it is drawn.

The test in PlatformLoginTest opens LoginActivity and loops over those five ids. For each one it checks that Color.luminance of getCurrentTextColor and of getCurrentHintTextColor is below 0.5. It uses the resource entry name as the assertion message so a failure names the offending field. A luminance threshold keeps the test from pinning an exact shade. The same issue also covers the More tab grid on a 1920x1080 landscape screen, which is tested separately.